The UserMapper still uses the old, abbreviated names for the User model's fields: active, SSO, fPF, pBM, pBID, org, deskReservationProfileList, moduleConfig, configuration_state and passwordInGracePeriod. It also still calls the old DefaultValueUtils helper. The domain model and the shared helpers now use clearer names that match the response fields. The mapper needs to build User against those names so it compiles and reads consistently with the other mappers in the package. Mapping behaviour must not change: the same values, defaults and null handling as today.

UserMapper.to runs over a UserResponse and builds a User with named arguments. The names it uses are the old cryptic ones: fPF for the preferred floor, pBM for the preferred building, pBID for the building id, and org for the organization. configuration_state is snake-cased, and passwordInGracePeriod is fed from isPasswordInGracePeriod. Two defaults come from DefaultValueUtils: orTrue for enableReminderPasswordExpired and orFalse for isPasswordExpired. The User model is being renamed to isActive, isSSO, preferredFloor, preferredBuilding, preferredBuildingId, organization, deskReservationProfiles, moduleConfigBuilding, loginAvailability and showWarningExpiredPasswordDialog, and the helper object is now AppUtils. With those renames in place, this call site no longer matches.

The fix is a straight rename at each argument and at the import. Every value expression stays the same. floorMapper, buildingMapper and organizationMapper still run behind ?.let, so absent sources stay null. The desk reservation profiles are still mapped element by element and stay null when the list is missing. linkedCalendar stays null when absent. loginAvailability is still computed by checkUserConfigurationState(this) from the raw response. The grace-period flag moves to showWarningExpiredPasswordDialog, which says what the UI does with it, and I keep it fed from isPasswordInGracePeriod. I am not changing which response field drives any output.

The KDoc above to() names configuration_state. I update it to loginAvailability so the comment stays correct, and I keep the note that linkedCalendar stays null, unlike in RoomReservationMapper. I should make sure AppUtils really exposes orTrue and orFalse with the same semantics. The other mappers in the package already call AppUtils.orFalse and orZero, so the name is right; orTrue is used in BuildingMapper too. Any other callers that read the old User property names will probably need the same renames, so I'll search for them.

A mapping test should check several things. A full UserResponse should land on each renamed property. A null enableReminderPasswordExpired should give true, and a null isPasswordExpired should give false. Null preferredFloor, preferredBuilding, organization, linkedCalendar and deskReservationProfiles should stay null. isPasswordInGracePeriod should come through unchanged as showWarningExpiredPasswordDialog.